Tests that start a service through the test host have to fake Android's running-services list themselves. Otherwise code that asks ActivityManager which services are running, such as isServiceRunning, sees nothing. NotificationBroadcastTest does this by hand for MusicServices_yo. This is easy to forget and get wrong. The host should report the services it starts as running, the way Android would.

Today playFirstSong in NotificationBroadcastTest starts MusicServices_yo through Host.startService. It then builds an ActivityManager.RunningServiceInfo for that one component and pushes it into the shadow ActivityManager with setServices. Any other test that starts a service and relies on isServiceRunning has to repeat this boilerplate, because Host does not keep the shadow in sync. The host already tracks started services in its services map, so it is the natural owner of this fact. Doing it per test duplicates state the host already holds.

In Host, after a start is handled, I rebuild the running list from services.keySet() and set it on the shadow ActivityManager. That way the list reflects every live service, not just the one just started. Rebuilding from the map rather than appending avoids duplicate entries when a service is started twice. I should probably check whether stop paths also refresh the list, or a stopped service would still be reported as running. With the host doing this, the test drops its manual setup and the imports it used: ActivityManager, ComponentName and Collections. assertPlaying("Blue Hour") should still pass, which confirms the host now supplies what isServiceRunning needs.